The scope action that saves or clears a logger's user settings still works on the old stored-entry model and writes through the old preferences DAO. Per-device labels and favourites now live in the device config table, keyed by Bluetooth address. The action must write there, so that a device's label and favourite status persist in the store the rest of the app reads.

Right now ScopeActionTask takes a StoredEntry. It decides the write mode from isSaved and whether identifier is empty, and builds an EntryWriteCallable against model.preferences.dao. The write callable uses DeviceConfig, and it, the DAO implementation and the database all use the device_config table now. The reset job also reaches the DAO through deviceConfigRepository. So the task is the remaining caller still on the old shape. I keep the same decision rule, mapped onto the new fields. A config that is favourite or has a non-empty label is written with mode 1, which is INSERT OR REPLACE by address. A config that is neither gets mode 0, which deletes the row for that address. That way a device the user has un-labelled and un-favourited leaves no empty row behind.

I keep the existing cast to EntryDaoImpl on deviceConfigRepository.deviceConfigDao rather than changing the DAO interface, because the callable needs the concrete type's database. Callers constructing ScopeActionTask probably need updating to pass a DeviceConfig. A test should check three things: favourite-only and label-only configs each upsert, and a blank non-favourite config deletes the existing row.